The JSON mapper for brochure listings, and its sibling mappers, call the streaming parser and generator through one-letter methods such as e(), u(), v(), d() and s(). These are unreadable, and the same letter means different things on the parser and on the generator. Other mappers also import these types from a package called c6. I want these mappers to use the standard Jackson core streaming API that LoganSquare's JsonMapper works with. They should behave exactly as they do now: same null-versus-empty list handling, same skipping of non-objects, same omitted keys. That makes them maintainable and keeps them building against the real library.

Here is what the BrochuresList mapper does today. `parse` steps onto the first token if there is none yet. If that token is not a start-of-object, it skips children and returns null. Otherwise it walks the fields, reads each name, advances to the value, hands off to `parseField`, and skips any leftover children. In `parseField`, "items" becomes a list only when the value is an array. Each element goes through the Items mapper, so non-object elements become null entries. Any other value stores null. "title" is read as a string. On the way out, `serialize` optionally opens an object and, when the list is non-null, writes it and closes the array. It writes "title" only when non-null and then optionally closes the object.

The problem is only in naming. On the parser, the logic reads cleanly once I map each letter: e() is getCurrentToken, u() is nextToken, v() is skipChildren, d() is getCurrentName, and s() is getValueAsString. On the generator, s() is writeStartObject, e() is writeEndArray, u(name, value) is writeStringField, and f() is writeEndObject. The trap is that the same letter maps differently depending on the receiver. Parser s() is a string read while generator s() opens an object, and e() and u() also flip meaning. So I have to resolve each call by its receiver's type, not by a global search-and-replace. Anything else in the file using these letters also needs the same treatment, probably the field-name and array-start write and the per-element write in the serialize loop.

I could keep the c6 types and add readable wrappers, or restructure the mapper. Both would leave two APIs side by side or risk changing behavior. A straight rename onto the com.fasterxml.jackson.core methods keeps every branch and token step identical, and matches what the sibling mappers are getting. This file's imports probably still point at c6 and need to move to the Jackson core package too; that still needs a look. The other mappers in the model packages need the same pass, for example the ExpertReviews boolean read that becomes getValueAsBoolean.

The edge cases I must not disturb are these. A null "items" value, an object, or a scalar still yields null, not an empty list. An empty array yields an empty list. Non-object elements stay as null entries. A JSON null title still reads through getValueAsString and gives null. On output, a null list still omits the "items" key, an empty list still writes an empty array, and the array close still runs even if every element is skipped.

Tests should check these cases:
- A root that is not an object parses to null, and the parser is left positioned correctly for the caller.
- An items array containing a non-object element produces a null entry.
- A non-array "items" value gives null.
- Unknown fields are skipped without derailing the loop.
- A round trip through serialize preserves the title and the null-versus-empty distinction for items, with writeStartAndEnd both true and false.